The header title helpers in BaseActivity behave inconsistently. setTitle(String) does nothing when given null, instead of showing the activity's own title. setTitle(0) passes a zero resource id to the framework. setRight quietly overwrites the window title with the button text. The helpers should each touch only their own view and fall back sensibly.

Today setTitle(String) only writes to head_title when the title is non-null. That makes its own fallback expression, title == null ? this.getTitle() : title, unreachable. The comment even documents the no-op. The int overload already treats zero as "use the activity's title" for the header. But it calls super.setTitle(title) unconditionally, so a zero id reaches the framework, which probably can't resolve it. setRight calls super.setTitle with the button's label, so labelling a right-hand button also renames the window title. That side effect is surprising, and it also changes what later null or zero fallbacks resolve to.

I'll drop the null guard on the String version so the existing fallback takes effect, and update its comment. In the int version I'll call super only when the id is non-zero. From setRight I'll remove the super.setTitle call and its comment, so it only sets the button text. Tests should check three things. setTitle(null) shows getTitle(). setTitle(0) leaves the window title unchanged and shows it in the header. setRight("x") does not alter getTitle().